Dialog button listeners across the app have numbered, generic names such as DialogCloseListener2 and DialogDismissListener5, so a reader cannot tell which dialog or button they belong to. Rename them to say where they are used, such as BizDetail's unfollow "No" and message "OK", without changing behaviour.

In BizDetail, the unfollow confirmation's "No" button uses DialogCloseListener2, and the cancel-proof message dialog's "OK" button uses DialogDismissListener5. Both classes take the BizDetail instance and implement DialogInterface.OnClickListener. Their names only tell one close/dismiss helper from another by a number, and other screens repeat the pattern: DismissDialogListener3 in DealProfile, DismissDialogListener4 in ResendVerificationTask, DialogDismissListener4 in MainActivity. Near-identical numbered names are easy to mix up. I'm renaming each class after the screen and button it serves: UnfollowNoListener and BizMessageOkListener here, and similar names elsewhere.

This is a rename only. The class bodies stay as they are, and each constructor still takes the same argument. I'm not merging them into one shared listener. They close over different activity and task types, and their onClick bodies probably differ in ways I still need to check. Every construction site and every comment that names an old class must be updated, as in DealProfile and ResendVerificationTask. A test or build check should confirm that no old name remains and that each button still closes its dialog as before.